There is no test for what happens when the cloud OCR service answers a re-OCR request with an error. When it does, the pages' existing text must stay as it was and the user must see the processing-error message. This behaviour needs to be pinned down so that a later change cannot quietly wipe a document's text after a failed request.

The OCRTextActivity tests already drive the screen through "OCR again" on all pages and cover the paywall path. They do not cover the case where the OCR service refuses the request. The test's own comment says that when no space_ocr_api value is set, the code sends an empty key by default and the API refuses it. That gives me an error reply from the local ocrSpace stub without needing a special stub mode. It is probably a cleaner trigger than forcing a network failure.

The test starts the stub and opens a two-page document whose stored text is "OLD". It clicks the re-OCR layout and picks "all pages" in the dialog. Then it waits until the latest toast equals the processingerrorpleasetryagain string. After that it checks that both entries in getOcrjpg_pathlist still read "OLD". Checking both pages matters, because a partial overwrite of only one page would also be a bug. Only the test file changes.